Drawing a villager's robe costs more than it needs to. Each texture layer builds a fresh posed copy of the robe model before it is submitted. Those layers are the base skin, the biome type, the profession and the level badge, so a villager can rebuild the same model up to four times per frame, even though every layer draws the same pose. With many villagers on screen this adds allocation and work for no visible gain. The robe should be posed once per villager per frame and reused by every texture layer. The rendered result must look exactly the same as now.

Right now the render method sets rotations on `robeRoot`, `rightRobe` and `leftRobe` from the rig state, pushes the pose stack, and applies the parent model root's transform. It then calls `renderRobeTexture` once for each texture layer. Inside that helper, every call runs `posedCopy(robeRoot, createRobeModel())` and hands the fresh copy to `submitModelPart` with a cutout render type. A villager that has a profession, is not a baby, and is not a nitwit therefore builds the robe model and copies the pose four times. One with no profession, or a baby, does it twice. A nitwit with a profession does it three times.

None of that repetition is needed. Every copy is taken from the same `robeRoot` after the same `setRotation` calls, and nothing between the passes changes the pose. Only the texture varies. The cost comes from creating the robe model inside the per-texture helper, not from anything the layering itself needs.

My plan is to make the posed copy once, right after the rotations are set, and pass it into `renderRobeTexture` as a parameter. The helper then does only the submission. I considered caching one copy as a field on the renderer and re-posing it each frame. That would save even more, but submissions are probably queued and drawn later. If so, a shared mutable part could be re-posed by the next villager before the earlier submission is consumed. A copy made per render call keeps each villager's submissions tied to its own instance, just as they are now. Sharing one copy across the passes of a single villager is fine, because all four passes need the same pose. I also want the copy made after the three `setRotation` calls. Made any earlier, it would capture the previous villager's pose.

The nesting of the profession, baby and nitwit checks stays as it is. So do the clamp of `data.level()` into the range 1 through 5, the texture paths, and the push/pop of the pose stack. Only the signature of `renderRobeTexture` changes, and it is private, so the call sites in this method are the only ones to update. I should still check that no other method in the class calls it. `renderFace` probably uses its own path.

A test should pin down two things. First, for a villager with a profession, the queue receives the same robe `ModelPart` instance for all texture submissions, with the same poses as before. Second, two villagers rendered one after the other still get separate instances, each holding its own pose. A visual check of a nitwit, a baby and a max-level villager would confirm the layering is unchanged.